The activity-state helpers used around loaders have vague names. clearActivityState and resetActivityState do not say that one shows a loading indicator and the other hides it. That makes the loader code in fragments like SoldDealsFragment hard to read and easy to misuse. The calls should say plainly what they do.

In SoldDealsFragment, createLoader calls ViewUtils.clearActivityState on the activity before it returns the deal-counts loader from the account provider. handleResult calls ViewUtils.resetActivityState after setCounters succeeds. On failure it calls showActivityError instead, and the indicator is left to the error view. Comments in sibling fragments confirm the meaning: progress is shown when the loader is created and hidden only after a successful result. The names "clear" and "reset" hide that, and they read almost like synonyms. I am renaming them to showActivityLoading and hideActivityLoading, which pair naturally with showActivityError.

A rename is cleaner than adding wrapper methods beside the old ones, because two names for the same behaviour would persist. Every caller has to move together: the personal-sections, bulletins, deals, favorites and geo fragments, GeoHistoryLoaderCallbacks and ViewUtils itself. Behaviour must not change. The error path and its retry listeners stay as they are. Existing loader tests should pass unchanged, and compiling the project confirms no caller still uses the old names.